The lenient HTTPS host check accepts more than it should. A certificate name like "*.example.com" currently matches a host any number of levels below example.com, and a wildcard on a bare top-level or country domain is honoured too. Creating a lenient client also loosens the check for every other client in the app. Match the usual wildcard rule, one label deep plus the bare base, and keep the change confined to that one client.

Today `LenientHostnameVerifier.verify` first defers to the wrapped verifier. On rejection it walks the cns, and for any entry starting with "*." it strips the prefix and accepts the host if it equals the base or ends with "." plus the base. So "*.example.com" takes "a.b.example.com", and "*.com" takes anything under com. I'll keep the equal-to-base case and tighten the suffix case: the host's first dot must sit right before the base, so exactly one label precedes it. Before even computing the base, I'll require the cn to contain more than one dot, which rules out "*.com". I'll also reject country second-level bases such as a "*.co.xx" form through a separate helper. The class comment and the verify example need updating to say "a.example.com" passes but "a.b.example.com" does not.

There is a separate problem in `HttpUtils.createLenientClient`. It pulls the https socket factory from the new client's scheme registry and swaps in the lenient verifier. That factory is probably the process-wide default, which is why the instanceof guard exists. I'll build a fresh `SSLSocketFactory` with a null keystore, register it under "https" on port 443 for this client only, and return the plain client if construction throws. A Robolectric test should pin "example.com" and "a.example.com" passing and "a.b.example.com" throwing SSLException. It should also check that after createLenientClient the default factory's verifier is not lenient.